Two bugs need fixing. Text with a '*' or '#' placeholder loses the character just before the placeholder. Finishing a level should go to the level after the highest one reached, not to the one after the level just replayed, so players aren't sent back into already-cleared levels.

In the text-building loop, when `c` is a digit with `b` set, or is '*' or '#', the pending run from `n` up to `i` is flushed with length `i - 1 - n`. That `- 1` only makes sense when `b` is true. In that case the previous character is probably a marker that should not be copied. For a bare '*' or '#', with `b` false, the same subtraction cuts off the last real character before the placeholder. I'll subtract 1 only when `b` is true, so the digit path behaves as it does now and the placeholder path keeps its preceding text. The existing `!= 0` guard still skips empty runs. A test should format a string like "ab*" and check that "ab" comes out whole, and check that a digit sequence after the marker is still handled as before.

`nextLevel` currently advances from `getLevel()`. If the player is replaying an earlier level, that lands on an already-cleared level. Using `highestLevel + 1` moves progression forward from the furthest point reached. I still need to check how `setLevel` treats a value past the last level, and where `highestLevel` is updated, so it isn't stale at this point. A test should replay level 1 with `highestLevel` at 3 and expect level 4.